On the Paytm transaction status screen, when the response handler reports code "18", the user is not sent back to the First screen. They land on the FD screen, the RD screen or home instead. Code "18" should always return the user to First, whichever flow opened the screen, so they can start over from the entry screen.

Right now `callback(String message)` ignores `message`. It routes only on `from`: "fd" goes to `CreateFdActivity`, "rd" goes to `CreateRdActivity` (with another branch I still need to check), and anything else apart from "18" goes to `BottomNavigationActivty`. There is a branch for "18", but it tests `from`. `from` holds the origin of the flow, such as "fd" or "rd", so the code "18" probably never appears there. The "18" arrives as the callback's `message`, so that branch cannot fire when it should.

My fix is to test `message` against "18" and put that check first in the chain. It then wins over the origin-based routing. Leaving it in its old place and only swapping the variable would not work: a "fd" or "rd" flow would still be caught first. The old `from`-based "18" branch goes away.

I should confirm that callers never pass a null `message`, because calling `matches` on null would crash.

A test should pin down three cases:
- `callback("18")` with `from` set to "fd" starts `First`.
- Other messages still go to `CreateFdActivity` for "fd".
- Other messages with an unknown `from` still go to `BottomNavigationActivty`.